The location details screen is out of step with the other location and support activities. It still attaches its fragment through fragment-manager calls whose names are unclear, reads its container id from the old id class, and uses the old location extra key, while the neighbouring activities are moving to the standard support fragment API, the new view-id class and a renamed extra. Launching the screen, or passing a Location into it, must keep working after that rename. The screen should still fail fast when no location is supplied.

Right now LocationDetailsActivity builds its launch intent by putting the Location under LocationFullDetailsActivity.EXTRA_LOCATION. In onCreate it throws an IllegalArgumentException if EXTRA_LOCATION is missing, then passes only the location id to LocationDetailsActivity$LocationDetailsFragment.newInstance. The fragment goes into IdResources2.levelup_activity_content through a chain of `a()`, `b(...)` and `b()` calls, and what those calls mean is unclear from their names. The other activities are dropping IdResources2 and those short-named calls in favour of LevelUpViewIds and the plain FragmentManager and FragmentTransaction methods, and the extra key is becoming EXTRA_MODEL. If this screen keeps the old names, it is left as the odd one out.

The fix is to keep the behaviour and change only the names. The launch helper, the missing-extra guard and the getParcelableExtra read must all use the same key. If one of them still used EXTRA_LOCATION, a valid launch would throw, either at the guard or when getId() is called on a null Location. The guard also refers to the key without a class prefix, so I still need to check that EXTRA_MODEL can be reached that way from this class. The chained call becomes beginTransaction(), then replace with LevelUpViewIds.levelup_activity_content, the fragment and its class name as the tag, then commit(). I keep replace instead of switching to add, as the neighbouring activities do. On an empty container the two behave the same, and keeping replace means any fragment already in the container is still swapped out, not stacked on top.

Fragment creation probably sits inside a check that only runs on first creation, and I am not touching that check. A test should launch the screen through the start helper with a Location. It should then check that the fragment sits in the content container under its class-name tag and was built with the right id. It should also check that an intent with no extra still throws IllegalArgumentException, and that recreating the activity does not add a second fragment.